When another instance already holds the single-instance lock, or taking that lock fails, the opened lock file handle is never closed and stays open for the life of the process. That handle should be released. Separately, the default update site address still uses http and should default to https.

The lock check opens a RandomAccessFile on ".lock" in USER_DIR and calls tryLock on its channel. If the lock comes back non-null, the method goes on and returns true. The handle has to stay open in that case, because closing the channel would release the lock. In the other two cases nothing closes it. When tryLock returns null, the code falls through. When tryLock throws, for example with an OverlappingFileLockException inside the same JVM or an IOException, the outer catch (Exception e) takes over. Both paths leak the handle. That is why I can't just wrap everything in try-with-resources: the success path must keep the file open. Instead I close explicitly on the two failure paths. For the throw, I wrap only the tryLock call, close the file and rethrow, so the existing outer catch still handles the error as before. For the null result, I close after the if block.

A test should try to get the lock while another channel already holds it. It should check that the method does not return true and that the file handle is released. On some platforms that could probably be observed by deleting or reopening the file afterwards. The default SITE_URL change is a plain switch of scheme. The boneup.siteUrl property still overrides it.